SceneTest and ModesTest each build the same test world before every test. Both contain an identical setup that inits the pools, turns on the fixed clock step, fixes a 480x320 screen with a 320 design width, loads the 480x320 sprite sheet and models, starts the renderer on a recording GL10, and creates a GameController whose handler captures posted messages. They also share the teardown that resets the fixed step. Any change to how the game activity sets up the world has to be made twice. That setup should live in one place, and each test should keep its own way of recording messages.

Right now SceneTest keeps its own RecordingGL10, Resources, GlRenderer and GameController fields. Its @Before method repeats ModesTest's almost line for line. The only real difference is the anonymous Handler's sendMessageAtTime override. SceneTest records msg.what, followed by ",arg1,arg2" when either argument is non-zero, into a List<String>. ModesTest records only msg.what into a List<Integer>. The shared @After just resets GameClock.fixedStep to false.

I'll move the fixture into an abstract base class, DrivenWorld, and have both tests extend it. It owns gl, renderer and world as protected fields and runs the @Before and @After. Its handler forwards each message to an abstract posted(Message) hook. A plain helper method called from each test would still leave two @Before methods and two copies of the field declarations. JUnit 4 runs superclass @Before and @After methods for the subclass, so inheritance removes all of that. Resources becomes a local inside setUp because nothing outside the fixture needs it, assuming the test bodies don't use res. I should check that. Each subclass keeps its own posted list, and it overrides posted(Message) to fill that list in its current format. That way assertions against the "what,arg1,arg2" strings and the integer lists keep working. Both the hook and the list are called posted, which Java allows because a method and a field can share a name.

Once the fixture moves, the imports for Resources, Handler, Looper, Before, After and RuntimeEnvironment are no longer needed in SceneTest. Message is still needed for the override. The test bodies should stay the same and still pass. They confirm that the fixture behaves exactly as before and that the hook formats messages the same way.